Several array-building loops in the server component node keep a throwaway local variable that is assigned once and then copied straight into an array slot. This happens when the host, client, session and option element arrays are filled, and again when a host is appended. The same pattern appears in the session, server and process columns and in the spawned-server panel. These locals add noise and trip "unnecessary local variable" style warnings. The cleanup should remove them across these classes without changing any behaviour, so that the code is easier to read and the warnings stop.

In ServerComponentNode, each loop that fills m_hostArray, m_clientArray, m_sessionArray and m_optionArray builds a wrapper object and stores it in a local called item. The loop then assigns item to the array slot at the loop index, and item is never used again. The method that grows m_hostArray by one does something similar. It copies each existing element through a local named h before placing it into the new array, and then puts the new item at index length - 1. None of these locals carries any meaning beyond the single assignment that follows it.

The fix is to put the constructor call, or the read from the source array, directly on the right-hand side of the array assignment. I am keeping the other locals: machine, client, session and option. They are each used as constructor arguments, and in the host case machine is read twice, for getName() and getFQID(). Keeping them preserves the shape of the loops and changes only the redundant step. The element copy loop could be replaced with System.arraycopy, and that might be a reasonable later refactor. For now I want a purely mechanical change that reviewers can check by eye and that cannot alter ordering or bounds.

The same pattern shows up in several other classes, so I am fixing those in the same pass. SessionColumn, ServerColumn and ProcessColumn each have an append-by-copy loop. SpawnedServerPanel builds ConnectSpawnedServerItem objects the same way. ProcessColumn.getContextMenuActions also builds an empty Vector into a local just to return it, so it can return the new Vector directly. Other files probably contain the same idiom and still need a look.

There are no edge cases in the logic. The order of evaluation and the array indices stay the same, and any exception thrown by a constructor still happens at the same point. Tests do not need new assertions. The existing behaviour worth checking is that the arrays keep their length and order, and that an appended element still lands in the last slot.